The warning dialog code keeps single-use local variables that only pass a value straight along, including a capitalised local named Time, and the same habit appears in sibling screens. Clean these up so the code reads plainly and behaves exactly as before.

In WarnOffDialog, the window setup creates a ColorDrawable into a local dw and then hands it to win.setBackgroundDrawable. The onTimeSelect callback formats the date with DateUtils.dateFormat into a local named Time, which breaks Java naming convention, and then passes it to tvDate.setText. Neither local is used again, so I inline both. The evaluation order stays the same. In onTimeSelect the formatting still runs inside the try, so the ParseException catch still applies. The win null check and the comment about the empty drawable stay where they are.

WarnDetailDialog has the same dw pattern, and I inline it the same way. CleanWarnFormLandActivity reassigns warningDate through a throwaway substring var, and I collapse that into one assignment that keeps the !! and the substring(0, 10). This is pure refactoring, so no new test is needed. The existing behaviour to check is that the transparent background still shows and the date text still updates on selection.